Several local variable names in the vehicle-selection code are misspelled or misleading. There is a misspelled canvas name in the vehicle image builder, "prefix" holds full file names, and one shared arrow bitmap is called "right". These names should match what they hold, so the code reads honestly and is easier to maintain.

In createVehicleBitmap, the canvas drawn over the back bitmap is named veihcleImageCanvas, a typo for vehicle. It is a purely local name. I'll rename it to vehicleImageCanvas at its declaration and at its single use in the drawBitmap call. Behaviour is untouched: the back and front frames are decoded the same way, the front is drawn at the origin with the shared paint, and the result is scaled through Screen.scaleUnit as before.

While I'm here, the same kind of naming problem sits in nearby classes. In TireView and DiskView the variable called prefix always holds a complete file name ending in .png, so fileName fits better. In SelectionScreen, rightButtonBitmap also backs the left button, so arrowBitmap is more accurate. In Carousel, newcarouselstate becomes newState. All of these are local renames, so nothing outside each method needs updating. No test can observe the difference; the project compiling and the screens rendering as before is the check.